The image picker helper is very hard to read and maintain. Every picker option is set through single-letter calls like d(false), a(false), e(9), b(0) and c(1), and only the argument type tells many of them apart. Nobody can tell what the image, crop or video pickers are configured to do, and comments point to names like a_2.a that mean nothing. I want the helper, and the comments that refer to crop modes and aspect ratios, to use descriptive names. Each picker must keep exactly the same behaviour as today.

Right now pickImages, the crop method and pickVideo all build their picker with ImagePicker.withMulti and then chain calls whose names say nothing. The method name alone is not enough to identify the option. a(false), a(pickedList), a(0xFFFF0000), a(FileUtils.getCropDir()) and a(1, 1) are all different settings, found only by overload resolution on the argument types. c(true) and c(1) are unrelated too. The last call matters most: b(activity, listener) launches a normal pick, while a(activity, listener) launches a crop. One wrong letter there sends the user into the wrong flow, and nothing at the call site would show it. The comments have the same problem, since they refer to the crop style and ratio helper by names like a_2.a and a_2.b.

The fix is to call the builder through its descriptive methods: showCamera, setPreview, setMaxCount, setLastImageList, setSelectMode, setCropRectMargin, setCropRectColor, cropSaveFilePath, setCropRatio, setVideoSinglePick, pick and crop. The comments should name ImageCropMode.ANY and AspectRatio.of. I map each letter by its argument type and its position in the chain, and I keep the order and values unchanged. I do not restructure the chains or add defaults, because the goal is readability with identical behaviour. One thing stands out: pickImages turns preview off and then on again. The later setPreview(true) wins, so the mapping keeps the current outcome. Whether the first call should be there at all deserves a separate look.

The builder class itself and any other callers probably need the matching names, and I still need to check those. A test should pin each picker's resulting configuration. It should check camera off, a max count of 9 with the previous list for images, select mode 0, margin 1, red rect color, the crop directory, a 1:1 ratio, single video pick for video, and that only the crop method enters the crop flow.